When the auth URL handed to the sign-up web dialog has no '?', opening it crashes. The code assumes a query string is always present. Such a URL should open whole with empty params. Then sign-up user authentication works whether or not parameters are present.

Right now I take indexOf("?") on the scheme and slice around it unconditionally. If there is no '?', delimiterIndex is -1. The params slice then begins at 0 and authParams becomes the whole URL, which is wrong but quiet. The next call, substring(0, -1), throws, so NPNXComSignUpUserAuthWebDialog is never created. The fix is to branch on delimiterIndex < 0. In that case authParams is empty and scheme stays as it is. Otherwise I keep the current split. The "protocol=webkit" strip still runs and is harmless on an empty string.

I would rather not add a fake "?" or use a URI parser here. A small guard keeps the existing behaviour for every URL that has params. This matches the token-index guard going into the Beanfun login client. A test should pin down a URL with no '?' (empty params, scheme unchanged). It should also cover the normal case, and a URL that ends in "?" giving empty params.